The repeater content class still compiles against our in-house animation types: its own drawable, keyframe animation, listener, repeater shape model, key path and value callback classes. The Lottie library's drawable, layers and shape models produce the library's types instead, so the repeater cannot be built from a library `Repeater` or join a library layer's content tree. We want the repeater, along with the other content classes, to run entirely on the library's types. It should keep its current behaviour: drawing the preceding contents as copies, the repeater copies and offset properties, and redrawing when its values change.

Today `RepeaterContent` imports everything from `app.animation`. That covers `LottieDrawable`, `LottieProperty`, `KeyframeAnimation`, `TransformKeyframeAnimation`, `ShapeRepeater`, `KeyPath`, `BaseLayer` and `ValueCallback`. It implements `KeyframeAnimation.AnimationListener` and `KeyPathElement`. It registers itself on the transform with `setListener(this)` and receives changes through `invalidateSelf()`, which forwards to the drawable. The copies and offset fields are typed `KeyframeAnimation<Float, Float>`, and `addValueCallback` casts the incoming callback to `ValueCallback<Float>`.

The library's contracts differ in small but binding ways. Its listener is `BaseKeyframeAnimation.AnimationListener`, and its callback method is `onValueChanged()`, not `invalidateSelf()`. Its transform animation takes listeners through `addListener`. The key-path contract is `KeyPathElementContent`, value callbacks are `LottieValueCallback`, and the shape model is `Repeater`. So I switch every import to `com.airbnb.lottie` and pull `Content`, `DrawingContent` and `KeyPathElementContent` from the library too. I retype the two animations as `BaseKeyframeAnimation<Float, Float>` and rename the listener method. The body of `onValueChanged()` still just calls `drawable.invalidateSelf()`.

The project offers a bridge: a `ValueCallbackAdapter` that lets a library callback drive our own keyframe animations. I could keep the in-house animation types here and adapt the callbacks. But the copies, offset and transform animations come from the library's `Repeater` model through `createAnimation()`, so they are already library animations. Wrapping them would only add a translation layer with nothing to translate. The adapter fits animations the app still owns, not this class.

The precedence in `addValueCallback` stays as it is. `transform.applyValueCallback` is tried first, and only unclaimed properties reach the `REPEATER_COPIES` and `REPEATER_OFFSET` checks. The casts to `LottieValueCallback<Float>` remain unchecked, as before. The class comment about calling `setContents` before any draw, path or bounds call still holds, because `contentGroup` stays null until then. The lines that create the copies and offset animations and add them to the layer still need a look. If they register the listener on each animation, the method name must match the library's registration call, probably `addUpdateListener`.

Other code must move with this class. `ContentGroup`, `PathContent` and `ContentsConsumer` stay in the app's content package but must sit on the library's `Content`. Every caller that builds a `RepeaterContent` from a `ShapeRepeater` has to pass a library `Repeater`. `FillContent` and the other content classes get the same treatment. Anything that used to call `invalidateSelf()` on these objects as a listener, or relied on `setListener` replacing a previous listener, needs checking. `addListener` appends rather than replaces, so a repeated registration would probably notify twice.

A test should cover three things. Setting a callback for `REPEATER_COPIES` changes the number of copies drawn, and `REPEATER_OFFSET` shifts the transform index. A transform property such as position goes to the transform and never reaches the copies or offset animations. A value change on the transform triggers `onValueChanged`, which invalidates the drawable. It is also worth checking that a repeater built from a library `Repeater` inside a library layer draws the expected copies of the contents before it.